The community discover list on the home screen handles refresh and failure badly. A refresh signal reloads whatever page the list is on instead of starting from the first page. When a request fails, or the server answers with nothing usable or an unexpected code, the user gets no error, and the pull-to-refresh or load-more indicator never finishes. The list should recover cleanly and tell the user something went wrong.

Today `onRefreshSignal` calls `loadDiscoverList()` without touching `page`, so if the user has scrolled through several pages, a refresh just refetches the current page. I set `page = 1` first so a refresh really starts over. In `DiscoverCallBack.onresponse`, only codes 10000 and 10002 do anything. A null response, a null body or any other code falls through silently. I add else branches that call `showError(10003)` for the unexpected-code case and the null-response case. The inner `androidData != null` check stays without an else, but it can hardly be null once `body()` has already been checked.

In `onfailure` the code currently only calls `hideLoading()`, so the `XRecyclerView` stays stuck in its refresh or load-more state. I use `page` to tell the two cases apart. When it is above 1, the failed call was a load-more, and `page` was probably incremented before the request. So I decrement it so that a retry asks for the same page, then call `loadMoreComplete()`. Otherwise I call `refreshComplete()`. Either way I then call `showError(10001)`. Tests should check that after a refresh signal the request asks for page 1. They should also check that a failed load-more leaves `page` unchanged from before the attempt, and that each failure path shows the right error and ends the indicator.